The services3 screen tests each extend a package-local base class and each repeat the same Robolectric chores by hand. They read a TextView's text through casts, compare an activity's class name to the last started intent's component, and tick the iris consent box before tapping an auth option. Logging in has no volunteer id named at the call site, and card navigation is tied to a shared hub field. The tests should build on the app-wide test support instead, so they read the same as tests elsewhere in the app and lose the duplicated boilerplate. The journeys and assertions should stay the same.

Today ComplaintsTest extends Services3TestBase. From there it gets login(), openFrom(), click, type, tapRow, lastStarted, nextStarted and idle. It reads R.id.compltedtxt and R.id.tvrequestcode by casting findViewById to TextView and calling getText().toString(). It checks navigation with assertEquals on SixStepValidationActivity.class.getName() against lastStarted().getComponent().getClassName(). Its siblings FamilyDetailsTest, CitizensOutreachTest and ElectricityTest repeat the same patterns. They also open the auth chooser by pulling ShadowDialog.getLatestDialog(), checking chk_iris_consent and clicking tvIn. The need is duplication: every screen test re-implements small helpers that belong in one shared base, com.ap.gsws.volunteer.AppTest.

My plan is to switch the superclass to AppTest and use its helpers. text(activity, id) covers the TextView reads. assertScreen(Class, intent) covers the started-activity checks. openCard(activity, cardId) replaces openFrom. loginVolunteer("VV100001") replaces the bare login(), so the volunteer id is visible in the test. In the sibling files, chooseAuth(R.id.tvIn) replaces the three-line consent dance, alert() replaces message(), and openServicesHub() replaces the hub field. I could keep Services3TestBase and just add these helpers there. But that keeps a package-specific base that other packages would copy again, so moving everything onto the one app-wide base is cleaner. I keep the helpers small so each test still reads as the user's steps.

ComplaintsTest does not go through the hub. It launches ComplaintsActivity directly with an empty Intent, so it needs an explicit loginVolunteer call, not openServicesHub(). The id VV100001 must be the volunteer the fake server's cluster and grievance data belong to. The expected ":2" and ":1" counts and the GR1029000101 request code depend on that, and I should confirm that AppTest's server fixture serves the same data Services3TestBase did. I keep the direct casts where the test needs more than text. The RadioGroup check on rg_status and rg_level stays a cast, as does the AlertDialog positive button, and so do the imports of TextView, RadioGroup and AlertDialog. The assertNull(nextStarted()) check, which confirms that a completed grievance does not open details, also stays.

Beyond this file, every services3 test that extends Services3TestBase has to move to AppTest in the same change. FamilyDetailsTest, CitizensOutreachTest and ElectricityTest need their now-unused Dialog, CheckBox, TextView and ShadowDialog imports dropped where nothing else uses them. Once nothing extends Services3TestBase it can probably go, but I should check for other subclasses first.

The tests themselves are the specification here. Each should pin down exactly what it did before. For the pending grievance, that covers the count, the row count of 2, the request code, the "Grievance GR1029000101 validated" message, and the return to SixStepValidationActivity. The salary card must still start VolunteerSalaryActivity. assertScreen should fail with a clear message naming both classes, and a null intent should probably give a readable failure rather than a NullPointerException.